The partner QR screen test only waits for the save button to become visible, then saves. It never checks that the image in the code view is really the QR code for the partner's invitation code. The screen could show a blank, broken or wrong picture and the test would still pass. I want the test to wait until the picture has loaded from the server, read the QR code out of it, and check that it decodes to the partner's invitation code ("CS0001"). Then it should go on to save as before. That way a regression in what users scan would be caught.

Today partnerQrShowsAndSaves opens PartnerQrCodeActivity and waits until iv_partner_save is VISIBLE. It then clicks save, waits for the "保存成功!" toast and inspects the pictures directory. Nothing looks at iv_partner_code. The save button showing up says nothing about what the user sees or scans. The real promise of this screen is "here is a QR code for your invitation code", and that part goes untested.

My plan is to grab the ImageView for iv_partner_code and widen the wait condition. It should require both a non-null drawable and the visible save button, because the image arrives asynchronously from the server and reading it too early would fail. With the drawable in hand, I render it at its intrinsic size into an ARGB_8888 Bitmap through a Canvas. I pull the pixels with getPixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with zxing's QRCodeReader. I assert the text equals "CS0001".

Two approaches are ruled out. Checking a resource id with a shadow, as other tests do with getCreatedFromResId, doesn't work because the image comes from the server, not from a resource. Comparing raw bytes would tie the test to one encoding of the picture rather than to its meaning. Decoding is what a phone's scanner would do.

Robolectric's default graphics are stubbed, so drawing into a Canvas would probably give an empty bitmap. That means the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). decode throws checked exceptions, so the method gains "throws Exception". The project needs zxing on the test classpath, and it may already be there if the app uses it for scanning; that still needs a look. There are two edge cases to keep in mind. A drawable with no intrinsic size (-1) would make createBitmap throw, so the served image must be a real bitmap. The fake server must serve a QR image that actually encodes CS0001, which I should confirm in the test fixtures. The existing save-and-file checks stay after the new assertion.